The device-query swipe-delete test only checks that a delete request goes out with the right id. It doesn't prove the pole is actually gone. It should check the user-visible outcome instead: the list reloads without the deleted pole, and the backend no longer holds it.

Right now deviceQueryDeletesTheSwipedPole opens the swipe menu on the second row and clicks the first menu view, 删除. It then waits for the last asgnResInterface body to have an operation_type ending in "_delete" and checks that its id is "9002". That pins down the wire format of one request. It says nothing about whether the screen refreshes or whether the record really leaves the fake backend. A regression where the list never reloads, or where the delete goes to the wrong place, could still pass.

I'll assert behaviour instead. The first check waits until the rows show 解放路电杆001 but not 解放路电杆002, which is the reloaded search. The second checks that server.collection("rms2MosService.electricpole") no longer contains "9002". Keeping 001 in the check makes sure an empty or failed reload doesn't pass by accident. I'm relying on a `shows(rows, ...)` helper and `server.collection` already existing in this test class or its base; that probably needs confirming. The doc comment changes to describe the new expectation.